Search results from YouTube Music carry a thumbnail, but the class that holds it cannot be decoded with the real kotlinx serialization machinery. Its annotation and its missing-field check point at names that are unclear. The thumbnail should decode from the JSON and reach each candidate, so matches can show artwork.

Right now MusicThumbnailRendererJson is marked with an unclear annotation, @ej5. Its seen-mask constructor reports a missing thumbnail through bm2.H and then throws null. The candidate code now decodes an item's musicThumbnailRenderer with MusicThumbnailRendererJsonSerializer through RemoteClient.JSON, and a Candidate now carries that thumbnail. For that to hold together, the class has to declare this serializer as its own. I annotate it with kotlinx.serialization.Serializable(with = MusicThumbnailRendererJsonSerializer.class), which makes the link explicit. I keep the hand-written serializer, which has a single nullable thumbnail element, rather than relying on plugin generation, because the companion already returns it.

The missing-field path should use kotlinx's own PluginExceptionsKt.throwMissingFieldException, passing seen1, mask 1 and the serializer's descriptor from c(). The trailing throw null stays, so no instance can exist without the thumbnail bit set. A test should pin down two things. Decoding a renderer with a thumbnail fills it in. A payload where the thumbnail key is absent fails with a missing-field error. An explicit null thumbnail, by contrast, still decodes.